When the user-profile request succeeds but returns no profile (for example, the backend answers with 204 No Content), the Pay Later registration screen stays on Loading forever. It should leave Loading and end up in an error state so the user is not stuck.

In the `init` block of `PayLaterRegistrationViewModel`, the `SuccessResult` branch only calls `mutableState.update` inside `result.value?.let`. A success with a null value therefore never touches the state, and it stays at `Loading`. The existing comment even says so. The `ErrorResult` and `CommunicationErrorResult` branches always update, so the null-success case is the only gap. I'll move the null check inside the `update` lambda. A present value still produces `LoadedPayLaterRegistrationData`. A null value produces `PayLaterRegistrationState.Error(it.email, null)`, carrying the current email the way the other error branch does, but with no error body because none exists. I choose `Error` over a new dedicated state because it fits what the screen already handles. I still need to check that whatever renders `Error` copes with a null error.

The comment needs rewording to describe the new outcome. A test should set up a stubbed HTTP client whose interceptor answers the profile call with 204 and an empty body. It should wait until the state is no longer `Loading` and then assert that the state is `Error`.